Two problems sit in the home shell. First, when someone signs out from Settings, the app returns to the sign-in screen showing an error message rather than a clean "Welcome back" screen. Second, a guest in preview mode is treated like a full account: the home section fetches a schedule, devotion plans and work cards they don't have, and opening the notebook tries to load notes. Sign-out should land on a clean sign-in screen with no error. A guest opening the notebook should get the same registration prompt as other gated actions.

The LaunchedEffect keyed on homeSection and locale runs whenever either key changes. Sign-out resets the section to Today while HomeShell is still composed, so the effect fires once more. It then calls loadScheduleEvents, loadDevotionPlans and loadWorkCards for role, service and external with no session left. That probably produces the message that shows up on the auth screen. I could key the effect on stage as well, but that would still run the loads with the old section. The simplest fix is to bail out at the top unless stage is AuthStage.HOME. Guests have the same issue in a milder form: those three loads are for data a guest doesn't own. I'll wrap them in a check on isGuest and leave the reader's passage load running, since the preview still needs scripture.

The onEmoji callback is the notebook entry point, and it goes straight to loadNotebookNotes. For a guest I'll call promptSignIn instead, matching what CitationInserter already does. It needs to read stateHolder.value, not the captured state, because the lambda can outlive a recomposition. Tests should cover two flows. A guest opens Functions, then Notebook, taps "Create a full account", and ends at AUTH/REGISTER with a null message. A signed-in pastor taps "Sign out" in Settings, lands on "Welcome back", and the state is AUTH with a null message.